GET requests made with the shared API helper drop their parameters. The map passed in never reaches the server, so any endpoint that filters or looks up by query value gets nothing. GET calls should deliver these values the way a GET normally does.

Right now `get` turns the params map into a JSON string with Gson and passes it as a body to `baseGet`. A GET carries no body, so the server never sees those values. I am not going to change how `baseGet` sends its body. Instead, `get` will build a `RequestParams` through the existing `getParams` helper, passing `null` for the body and the map as params, and then call `x.http().get` with the callback. I still need to check that `getParams` really attaches a map as request parameters, and that it copes with a null map, because `params` may be null.

I also want a token guard that calls `callBack.onFinished()` and returns null when the token is missing. The sketch I have passes the literal "token" to `MyStringUtils.isEmpty`, which is never empty, so it has to read the actual stored token before it can do anything. A test should confirm that the query string holds each map entry, that null params still sends a clean request, and that a missing token finishes the callback without sending anything.